The KYC steps (credit card verification and the national-code/birth-date check) return the user's basic KYC, but their answer's data is typed only as raw JSON. Callers have to pull status fields out by their string names. I want the answer's data to come typed as the user's basic KYC, so that callers read `userInfoStatus`, `creditCardVerificationStatus` and the rejection note directly. That removes fragile name lookups.

Right now `CredentialResponse.data` is a `JsonElement?`. The controller has a private `statusOf` helper. It casts the result to `CredentialResponse` (or to `NotificationsResponse`), takes the data as a `JsonObject`, reads a primitive by key, and its callers then match that string against the `KycStatus` or `CardVerificationStatus` entries by name. That is stringly typed, and a renamed field would fail quietly. A model for the user's basic KYC already exists, `BasicKyc`, and it has its own generated `BasicKycSerializer`. So I type `data` as `BasicKyc?` and plug that serializer in through a small delegating `KSerializer` object with an unchecked cast, because `BasicKyc` is a Java class and can't take `@Serializable` itself.

The same response class also serves `webauthn/credentials/{id}`, `registration/verify` and `ForgotPassword`, which carry no data. For them `data` has to stay nullable with a null default. I should check that none of those endpoints sends a non-object `data` that would now fail to decode. In the controller, `statusOf` goes away and callers read the fields directly. A test should decode a KYC answer and check that the enum statuses and the rejection note come through, and that an answer without data decodes to null.